The infix expression mounter does not handle the sequence relations prefix, suffix and in (written \prefix, \suffix and \inseq). It builds nothing for them: it prints an "operador ... nao reconhecido" error and returns null, so any Circus specification that uses these relations loses the term. They should be mounted the way other binary relations such as \neq and \subseteq are, as relation applications on the pair of operands.

Today the PREFIX, SUFFIX and INFIX branches of mountExpression only hold TODO comments, so `o` stays null. Control then reaches the debug check, which prints "ERRO: InfixExpressionMounter - operador: ... nao reconhecido!" and returns null even though the operator was recognised. The comment above the return says this outright, listing PREFIX, SUFFIX and INFIX among the cases that print and return null. The header comment also lists \inseq as not handled.

Prefix, suffix and sequence-in are relations in Z, just like \neq and \subseteq. So I build them the same way. I make a tuple with fCF.createTupleExpr of CircusParserUtil.expr(fst) and CircusParserUtil.expr(snd), then wrap it in fCF.createRelOpAppl with a reference name. The name is ZString.ARG_TOK around the word: "prefix", "suffix", and "in" for INFIX. A MemPred or a FunOpAppl would be the wrong shape. \in already goes to MemPred, and \inseq is not plain membership. The operand null checks come before the branching, so they still cover these cases. Once all three branches set `o`, I remove \inseq from the "Nao sao citados" comment. I also remove the PREFIX/SUFFIX/INFIX mention from the return comment, because after this only a truly unmatched op prints and gives null.

The tests should pin down the exact shapes. "\\prefix" should give RelOpAppl(TupleExpr(RefExpr(A), RefExpr(B)), RefName(_prefix_)), with _suffix_ for "\\suffix" and _in_ for "\\inseq". It is also worth checking that an unknown operator such as "\\foo" still prints its message and returns null, and that a null operand throws CircusParserException.